When the JTZU log file cannot be created, the shared Logger stays null, so every window and worker that logs through it can crash. The utility should keep running and simply lose the log output rather than fail partway through an update.

Today main assigns the static PrintWriter Logger inside a try block. If creating the log file throws, the catch only prints "Error while creating the Log file" and a stack trace, and Logger stays null. The field comment even documents that null state. Every window and worker launched afterwards shares Logger. Any of them that calls println or flush on it probably hits a NullPointerException, unless each call site checks for null, and that still needs a look.

Rather than adding null checks at every caller, I'll assign Logger a PrintWriter in the catch block that wraps a Writer whose write, flush and close do nothing. Callers then work unchanged and the output just disappears. The console message and stack trace stay, so the user still learns the log failed. I'll update the field comment to describe the discard behaviour. A test should force file creation to fail and check that Logger is non-null and that writing, flushing and closing it does not throw.